The dialog classes still cast every result of findViewById to the concrete view type, even though findViewById is generic on the platform level we compile against. The casts are noise, and the IDE or lint probably flags them as redundant. Please clean them up across the dialogs and keep behaviour unchanged.

In ConfirmDialogBase's setup, after setContentView(R.layout.dialog_confirm_base), emailField and codeField are assigned by casting findViewById's result to MyFontEdittextView. Because findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, here the declared field type. That makes the explicit casts redundant. I drop them and keep the fields' declared types, so type checking still happens, just implicitly at the assignment. The same pattern runs through the other dialogs, including local variables in CountryListDialog and OptionDialog where the declared type drives the inference, so I apply it everywhere for consistency.

I avoid changing field types to plain View. That would force casts later wherever subclass-specific methods are used. Runtime behaviour is the same: a wrong layout type still throws ClassCastException. No new test logic is needed beyond confirming the project compiles and the confirm dialog still shows or hides the email and code fields based on showEmail and showCode.